ReflectionUtil.clone is unreliable on ordinary beans. Primitive, boolean, char and enum properties are not copied as plain values. Objects that point back at each other, such as a parent and its child, never finish cloning. Errors are only printed, so callers get a half-filled copy with no warning. A clone should copy such values as they are, keep shared and circular references pointing inside the new graph, and fail with a clear framework exception that names the property and class. Separately, findParameterizedType should return null instead of failing when no parameterized superclass exists.

Today clone creates a new instance and walks the property descriptors. It copies a property if it is writeable, or readable, or has a non-null value. Because those tests are joined with OR, read-only properties get through, and the inherited "class" property is one of them. setProperty on such a property throws NoSuchMethodException. That exception ends up in a catch that calls printStackTrace and moves on. The OR also lets through non-null properties that have no setter at all.

The value-type test only covers Number, Date and String, and it checks the declared property type. An int or boolean property has type int.class or boolean.class, which is not assignable to Number. Enums, Boolean and Character are not covered either. These probably end up being cloned recursively through instantiateClass, which cannot build an enum constant or a fresh Integer. There is also no memory of what has already been cloned. A child whose getParent returns the parent makes the recursion loop until the stack overflows.

The fix has three parts. First, the filter requires all three conditions: writeable, readable and a non-null value. Second, the direct-copy branch also accepts primitives, enums, Boolean and Character. Enums and these immutable boxes are safe to share, and an assertSame on the enum makes that visible. Third, for cycles I keep the public clone(T) signature and delegate to a private overload that carries a map from original to clone. It has to be an IdentityHashMap. A normal HashMap would use the beans' equals and hashCode, which could be overridden (entities often compare by id) or could itself recurse through the graph. The clone must be put into the map right after it is instantiated, before its properties are filled. Otherwise the child's back-reference would not find the parent and would clone it a second time. The recursive call in the object branch has to pass the map down. I won't change the branch between the value check and the recursive clone beyond that.

For errors, I replace every printStackTrace with a ReflectionException carrying the property name and the class name. Silent partial copies are worse than a failure. I need to make sure ReflectionException exists in the exception.reflection package as an unchecked exception with a (String, Throwable) constructor, because clone declares no checked exceptions. A getter that throws reaches PropertyUtils wrapped as an InvocationTargetException, so it is turned into ReflectionException as well.

In findParameterizedType, the stop test compares the class to Class.class. A class's superclass chain never contains Class.class, so that stop is never reached. The walk probably runs past Object and fails on a null superclass. Comparing against Object.class makes a class with no parameterized ancestor return null.

The tests should cover several things. A Person with a name and a Sex enum clones into a distinct object with an equal name and the same enum constant. A small Node bean with an int, a boolean and parent/child links clones so that the cloned child's parent is the cloned parent itself, which checks that a single object was created. A bean whose getter throws makes clone raise ReflectionException. The existing findParameterizedType assertions, including the anonymous subclass, should keep passing.